ShortcutHelper passes bare integer literals to several Android framework calls. These are the shared-preferences mode, the TypedValue dimension unit and the MeasureSpec mode. Comments next to each call explain what the number stands for. A reader has to trust the comment or look the value up to know what the code asks for. The icon fallback path also names its canvas `canvas2`, which suggests a relation to the other canvas that does not exist. The wanted outcome is that each call states its meaning directly and the names read cleanly, with behaviour unchanged. Related classes are getting the same kind of naming cleanup.

Right now the constructor opens its preferences with `getSharedPreferences(PREFS_NAME, 4)`, with a comment saying 4 is MODE_MULTI_PROCESS. The decorated-icon path calls `TypedValue.applyDimension(1, 48.0f, ...)` with a comment saying unit 1 is dip. It then builds a measure spec with `makeMeasureSpec(0, 0)` and a comment saying mode 0 is UNSPECIFIED. Part of each comment exists only to decode a number. The framework already has named constants for these values, so the numbers and the explanations can become one thing.

I'll swap each literal for its named constant: `Context.MODE_MULTI_PROCESS`, `TypedValue.COMPLEX_UNIT_DIP` and `View.MeasureSpec.UNSPECIFIED`. Going by the comments that sit beside them, these are the values the literals stand for, so the compiled behaviour stays the same. I'll keep the parts of the comments that still say something useful: that cross-process changes are reloaded, that 48dp becomes 144px at density 3.0, and that UNSPECIFIED lets the layout pick its own size. The parts that only decoded the numbers go away. A wrapper or helper around these calls would add indirection for no gain, so the constants alone are enough. I'm not deciding here whether MODE_MULTI_PROCESS is a good choice. This change only makes the intent readable.

In the fallback branch that draws the raw drawable into a bitmap, the local `canvas2` is declared inside a block separate from the one that declares `canvas`. The plain name `canvas` should not collide there. I still need to confirm the scopes compile, because a redeclaration in an enclosing scope would fail. The clamp of each intrinsic side to at least 1 stays as it is.

None of this should change what the code does, so tests should confirm equivalence. Preferences written from another process should still be visible. The decorated icon should still measure to the same pixel size for a given density. The fallback bitmap should keep its clamped dimensions. The sibling renames in StyleCache and AutoLock, where `s` becomes `instance` and `scheduler`, follow the same readability goal.